The dining list fragment drops list data that arrives while it is not visible, for example when it is hidden in a pager or tab. The list and status then stay stale until another update happens. Data should render whenever the fragment's view exists, so the screen is correct when the user returns to it.

At present, updateView returns early when isVisible() is false. The new diningList is kept in the field, but the adapter is not created or updated, the empty-state tip is not set, and onEnd() is not called. isVisible() is false when the fragment is hidden or off screen, even though its view hierarchy, including ultraPullRefreshView, is still alive and could be updated safely. A load that finishes in the background therefore leaves the UI stale. Because onEnd() is skipped too, the refresh state probably never finishes.

What the code really needs is for the views to exist, so I will guard on getView() == null instead. That still avoids touching views before onCreateView or after they are destroyed. The adapter is still created lazily on the first update that has a view and is reused after that. I will update the comments to match. A test should deliver data while the fragment is hidden and then check that the adapter holds the list and that onEnd runs.